The loan application form sends fields the backend no longer accepts: real name, mobile, ID card number, bank card, bank name, SMS code and image captcha. The apply request needs to carry amount, card number, loan deadline, product id, real name, phone and user id, so applications go through again.

Today ShellApplyPresenter.postApply takes realName, mobile, idCardNo, bankCardNo, bankName, verifyCode and imgCode and hands them in that order to MainShellService.apply. The apply endpoint has been reworked, like login and the order list, which now take phone/verifyCode and userId/orderId. It now expects amount, cardNo, deadline, productId, realName, tel and userId. The verification codes and bank details have dropped out of this call, and the product and user context have come in. I am changing the presenter signature and forwarding the seven values straight through in the new order. The success ViewEvent and the String result stay as they are.

All seven parameters are Strings in both the old and new forms, so a caller that passes arguments in the old order still compiles and quietly sends wrong data. For that reason I need to check every caller of postApply, along with the ShellApplyContract.IPresenter declaration and the MainShellService.apply declaration and its field names. None of the values is validated here. A test should assert that each argument reaches apply in the matching position.